The app's dependency component no longer lines up with the rest of the project. Its imports, field types, builder methods and injector interfaces refer to placeholder types such as DataStore, Repository, Router and MembersInjector. Meanwhile MainApplication, MainController and SwitchingProvider work with the real Dagger Android, RxJava, LeakCanary and javax.inject types. As a result the component does not compile against them, and activities and controllers cannot be injected. The component should use the same types as its callers and keep its current wiring order, singleton behaviour and error checks, so the app builds and injection works again.

The component wires every application-level binding in its constructor. Each binding is wrapped in SingletonProvider, except sessionModule, which is left unwrapped so each get() may yield a new value. The order follows dependencies: config, context, store and settings come first, then the repository, service, connection and controllers. Beneath that sit injector and builder pairs for MainActivity, the Bluetooth screens, the label list, the status dialog and the MainController subcomponent, plus nested plot and meter injectors. All of that wiring is sound. What is wrong is the vocabulary. Fields are typed as Provider<DataStore>, Provider<Repository>, Provider<Router> and so on, but the modules and factories produce schedulers, transport switchers, SVG managers, dialog queues and toast handlers. SwitchingProvider already takes a Styleables module and builds a DialogQueue, and MainApplication hands the component LeakCanary's RefWatcher.DISABLED as the scope. The component still declares AppModule and Scope for those slots, so nothing matches.

The fix is to retype rather than rewire. The imports and field declarations move to the concrete types. Provider becomes javax.inject.Provider. The three scheduler-like providers (log, store, cache) become Provider<Scheduler>. The module slots become Styleables, and the scope becomes RefWatcher. The events provider becomes Provider<PublishSubject<AppEvent>>, and the options provider becomes Provider<PaginatedAdapter>. The factory classes get their matching names as well: ModelFactory, AppInfoFactory, ManagerFactory, ConnectionFactory, FeatureFactory, ReporterFactory, StoreFactory, IntervalListFactory, ControllerFactory and SettingsPresenterFactory. I could introduce adapter types to keep the old names, but that only adds indirection over classes the callers already use directly.

The injectors should implement dagger.android.AndroidInjector, and the builders should extend AndroidInjector.Builder. That base class expects seedInstance, not setInstance, so every builder override is renamed. The null check inside each one stays, so a null instance still raises NullPointerException. Each build() also keeps throwing IllegalStateException with the "must be set" message when nothing was seeded. MainController.Companion is a Kotlin companion object, so writing new Companion() is wrong; the SubcomponentBuilder should refer to the existing instance instead.

The contributions map in SubcomponentImpl is built through an unclear androidx.lifecycle.j_2 helper, and the empty case is handled by hand with Collections.emptyMap versus unmodifiableMap. MainApplication already uses dagger.internal.MapBuilder and DispatchingAndroidInjector_Factory, so I'll do the same here. MapBuilder.newMapBuilder(7) fills the map, build() produces it, and the factory's newDispatchingAndroidInjector creates controllerInjector. That keeps one construction path across the app. Since there are always seven entries, the empty branch never mattered in practice, and build() probably covers it anyway. The entry keys, the order in which scope, presenter and toolbarOwner are assigned, and the presenter created per injector all stay as they are.

Around the component, MainApplication, SwitchingProvider and MainController need the same retyping: injector fields, Intrinsics null checks, RxJava disposables, and MenuManager in place of ActionMenuManager. Those changes should land together. Other factory classes named in the constructor probably need a check too, to confirm their constructor arities still fit the argument lists passed here. I also want to confirm that the LabelTable nested presenter type really is SettingsPresenter.

For tests, I'd build the component from a ComponentModules populated with the disabled RefWatcher. I'd check that the singleton providers return the same instance on repeated get() calls while sessionModule does not have to. A MainActivity and each controller should inject without error. Each builder should throw NullPointerException on a null seed and IllegalStateException when build() runs before seeding. MainController's controllerInjector should dispatch for all seven controller classes, and toolbarOwner should be set once injection finishes.